The UpdateManager tests use made-up container names like "nvr12", with image IDs such as "sha256:old12" and "sha256:new12". The sibling watchdog tests use placeholders too, such as "cam12" and "w1cam". None of these match the containers the watchdog actually manages in deployment, which makes the tests harder to read as realistic scenarios and inconsistent with each other. Rename the fixtures across these tests to the real service names, "nvr-wrapper" and "frigate", with plain image IDs. Behaviour and assertions must stay otherwise identical.

Right now the UpdateManager test seeds a fake docker state with one running container, "nvr12". It is built from "nvr12:latest" at image "sha256:old12", and the registry offers "sha256:new12" labelled with revision "abcdef0123". The test writes a compose file declaring that service and configures a managed ContainerConfig for it. The fixture's HTTP health endpoint returns 200 or 503 depending on whether DockerApi reports the container running goodImage. The two tests then check the docker CLI calls recorded during the update, the version state file, the event log and the Telegram text, which embeds the container name in bold.

Nothing is broken. The problem is naming. "nvr12" and the "12" suffix on the image digests don't correspond to anything real. The neighbouring tests invent different names again: ReportSchedulerTest and SystemHealthMonitorTest use "cam12", and WatchdogMainTest uses "w1cam". I want every test to speak in terms of the actual stack, "nvr-wrapper" for the NVR service and "frigate" for the camera one. A reader then recognises the scenario immediately, and the fixtures stay consistent across files.

The name appears in many coupled places, and every one of them has to agree, or the fake docker will fail to resolve the container and the test will fail for the wrong reason. In the health handler it is the getContainerImageId argument. In the seeded JSON it is the containers key, the ref, the images key and the registry key. It also appears in the compose YAML, the ContainerConfig, and every expected string: "pull …", "compose -f $compose up -d …", "rm -f …", "tag … …:latest", the version-state JSON fragment, and both Telegram messages. The image IDs must change together as well. goodImage, the seeded container image, the registry digest, the labels key, the "rmi" expectation and the rollback "tag" expectation all have to become "sha256:old"/"sha256:new" consistently. Otherwise the success path won't see a healthy endpoint, and the rollback path won't be checked against the image it restores.

I considered pulling the name into a single constant in the test class. The strings are spread through triple-quoted JSON and Telegram expectations, though, and the other test files spell their names inline. So I'm keeping the literal style and just renaming, which keeps each assertion readable on its own. The hyphen in "nvr-wrapper" matters a little. It is a valid docker and compose service name, and it passes through the compose YAML and the inspect/rm commands unchanged. The HTML bold tags in the expected Telegram texts don't care about it.

Alongside this, ReportSchedulerTest moves to "nvr-wrapper" and "frigate" in its docker state, config and report text checks. SystemHealthMonitorTest renames its helper from cam12 to frigateState and uses image "sha256:ccc". Probably its recordings path under the disk-cleanup test should follow the same naming, but that still needs a look. WatchdogMainTest switches to "frigate", and its config file becomes watchdog-main.yml.

Test semantics stay fixed. The success test still expects exactly one UPDATE_SUCCESS, the recreated container on the new image, the old image removed, and the short revision "abcdef0" in the message. The rollback test, with health_wait_seconds of 1, still expects the old image back, no version state file, the events UPDATE_STARTED, UPDATE_FAILED and ROLLBACK_SUCCESS in that order ignoring ALERT_SENT, and the rollback Telegram text as the second message.